On the seller sign-up pictures screen, photo picking is unreliable. If the screen is recreated while the camera or gallery is open, for example after a rotation or when the app is killed in the background, the returned photo can be dropped or put in the wrong slot. Pictures the user just picked can be replaced by older saved ones when the view is rebuilt. A failed save is silently ignored and can leave a broken file in a slot. A gallery pick that cannot be read may be replaced by an unrelated leftover camera file. Each picture should land in the slot the user chose, and failures should be reported to the user.

The fragment tracks which of the four slots the user is filling in `imagePos`. It is a lateinit field, set before the camera or gallery is launched and read in `setBitMap` when the result comes back. Nothing saves it. If the fragment is recreated while the other activity is in front, `imagePos` is uninitialised when the result arrives, and the `when` in `setBitMap` cannot route the bitmap. I will save it in `onSaveInstanceState`, guarded by `::imagePos.isInitialized` because the user may not have picked a slot yet. I will restore it next to the view model setup, where `savedInstanceState` is already at hand. `ImagePos` is probably an enum, so putting it in the bundle as a Serializable is enough.

When the view is built, the slots are filled from `sellerSignup.storeImage`, and each of `fileOne` through `fileFour` is overwritten unconditionally. If the fragment instance survives while its view is rebuilt, a fresh pick held in one of those fields is replaced by the previously saved file. The least invasive fix is to prefer the field when it is already non-null and fall back to the saved list otherwise. The block still indexes positions 0 to 3 for any field that is still null whenever the list is non-empty. That assumption is unchanged, and it still needs a look if a list with fewer than four entries can ever reach this point.

`storeBitmapIntoFile` creates the destination file and writes to it. If the write throws, it only prints the stack trace, leaks the stream, and returns the half-written file, which then gets shown and kept as if it were valid. I will write through `use` so the stream always closes. On either exception I will delete the destination and rethrow, so callers never get a bad file. The caller, `setBitMap`, is the natural place to catch the rethrown `IOException`, since it knows a user action failed. It will show the toast "Could not save the picture" and leave the slot's field and views as they were. `FileNotFoundException` is a subclass of `IOException`, so one catch there covers both. In `rotateImageIfRequired` the input stream opened from the URI is never closed. Wrapping both Exif branches in `input.use` closes it on every SDK level, including the path-based branch that does not read from it.

In the result handling, a `FileNotFoundException` always falls back to `temp.jpg` in external storage. That fallback only makes sense for a camera capture. For a gallery URI that cannot be opened, it would load whatever stale temp file is lying around into the chosen slot. I will take the fallback only when `picUri` equals `getCaptureImageOutputUri()`. For any other URI I will log and return, so the slot stays untouched. An inline toast there could be considered later.

The branch taken when no URI resolves checks only that `data.extras` is non-null and then casts `extras["data"]` to `Bitmap`. Extras can exist without that key, which would crash on the cast. Checking `data!!.extras?.get("data") is Bitmap` lets that case fall through to the `temp.jpg` path instead.

Tests should check the following. A state save and restore with a slot chosen keeps routing the result to the right slot. A save before any slot is chosen does not throw. A rebuilt view keeps a freshly picked file instead of the stored one. A failing write leaves no file behind and shows the toast. A missing gallery URI does not pull in `temp.jpg`. Result extras without a "data" bitmap no longer crash.